Several fragments start the login screen with a hard-coded request code of 1110, and the result goes to the hosting activity. If the literal ever drifts from the value the activity checks for, the post-login flow breaks without any error. The request code should be defined in one place that everyone uses.

In MainHomeFragment, when the user is not logged in, a dialog action launches LoginMainActivity through activity?.startActivityForResult with the literal 1110. The comment there says the result goes to the activity, not to the fragment. HomeFragment and FullDayFragment do the same with the same number. The activity's onActivityResult probably matches on that value. Nothing ties the copies together, so changing one of them would quietly stop the activity from reacting after login.

I'll refer to a single constant, MenuActivity.REQ_LOG_IN, from each fragment. It lives on the activity because the activity is the one that receives the result. A fragment-local constant would still leave several copies. MenuActivity's own handling needs a look to make sure it uses the same constant, and I'll update the comments that mention 1110. A test should check that logging in from each fragment still triggers the activity's post-login handling.